The project still imports the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. It also calls entity accessors such as is_finish() and set_like(...) as Java-style methods. The build should move to the newer SmartRefresh library packages and Kotlin-style property access so these screens, including the welfare fragment, compile against the updated dependencies.

In WelfareNewFragment, two places walk adlist and look for the first entry whose finish flag does not read as true. Each one calls adlist[i].is_finish() and then toBoolean() on the result. The fragment also imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer SmartRefresh artifacts these classes live under com.scwang.smart.refresh.layout, so the old imports will probably stop resolving once the dependency moves. The ad entity's flag is probably now a Kotlin property named is_finish, and the old method-call form would then no longer compile. The fix is to point the imports at the new packages and read is_finish as a property. The text-to-boolean check and the nextIndex search stay exactly as they are.

This is a project-wide move, not a local patch. Every screen and base class that uses refresh layouts needs the same import rewrite, and that includes the base classes that import SmartRefreshLayout itself. The like handling elsewhere switches from set_like/is_like() to assigning and reading is_like as a property. A test should confirm that the first unfinished ad is still chosen when flags hold "true" and "false", and that nextIndex stays -1 when every flag is "true".